The ad-config helpers are moving from Java-style get-prefixed functions to Kotlin properties. The splash configuration's debug description still calls the old getters to print ad unit ids and native configs, so it will stop compiling once the rename lands. It needs to read those values in the new property form. The printed text must stay exactly as it is today for every splash ad type, including the nullable second native config and its fallback message, because people rely on it when checking which ad units a splash is set up with.

The description builder in SplashConfiguration branches on the SplashAdFullScreenType variant. InterstitialAd and AppOpenAd print their adUnitId through getAsString(). InterstitialNativeAd prints its nativeAdConfig through getAsAdUnitIdString(). The combined variant, which also logs the remote logicAdSplash value, prints adUnitInterstitial, nativeAdConfig and an optional secondNativeAdConfig. DualNativeAd prints both of its native configs. Every one of those reads goes through a get-prefixed helper from the core config package.

Those helpers are being turned into extension properties across the project. The utils file changes its import from getAsString to asString, the native preload code reads adUnitSinglePriority, and the onboarding fragment exposes nativeConfig as a property and reads parentOnboarding as one. Once the getters are gone, every call site here breaks, so I switch each one to the property form: asString on an AdUnitId and asAdUnitIdString on a native config. I could keep deprecated get-prefixed aliases beside the properties, which would let this file stay untouched. But that leaves two names for the same thing, and the rest of the project is clearly moving everything over, so I update this file in the same pass.

The nullable case needs attention. secondNativeAdConfig is still checked against null before the append, and it still uses a safe call inside the string template. So the property access becomes ?.asAdUnitIdString, and the else branch with its "DO NOT SETUP" message stays as it is. The "Default" fallback for a null activity class is not part of this change either. There is one naming detail I want to confirm. The utils file defines a function AdUnitId.asString(preloadKey, canShowAd, isNativeHighFloor) and also imports the property asString. Kotlin should resolve the bare property and the parameterised function separately, but I'll make sure it compiles. FONative's own member asString() sits on a different receiver, so it probably doesn't clash.

Every other caller of getAsString and getAsAdUnitIdString has to move at the same time. Any of them I miss will fail to compile, which makes the leftovers easy to find. I also need to check that the new properties return the same text the old functions did. If either one now formats differently, this log changes silently, and nothing in this file would catch it.

A test should build one SplashConfiguration for each variant, with known ad unit ids, and assert the full description string. At minimum it should cover the "AdUnitId:", "NativeConfig:", "InterstitialAdUnitId:", "FirstNativeConfig:" and "SecondNativeConfig:" lines. For the combined variant it should cover both a present and an absent second native config, so the fallback message is pinned down too. The combined variant reads remote config for its logicAdSplash line, so that test will probably need the remote config stubbed.